The job test classes each keep their own private copies of the same screen helpers: starting the next screen, binding a list row, reading a view's text, clicking, typing. These copies have already drifted apart. One does not idle the main looper after following an intent. Another calls it follow instead of next. Another ignores the result of performClick. I want one shared, consistent set of these steps used by every job test, so that a fix lands once and tests behave the same way.

In DeviceJobsTest the private started, next, row and the two text overloads duplicate what other job tests carry. The started helper here checks that the started intent names the expected class, then calls TestServer.waitUntil(() -> true) so the click bindings take the next tap. RecordJobsTest's next does the same class check but does no idling. AddDeviceJobsTest has its own follow, plus its own click that does not assert performClick. These small differences are where tests probably diverge. The shared helper class is a package-private final class of static methods in the test package. It idles the main looper in started and asserts the click returns true. I take it over a base test class because the tests use different runners and setup, and static imports keep the call sites in this file unchanged. In this file, then, I drop the private helpers and the Activity import, and statically import next, row, started and text.

One edge case needs care. The shared started idles the main looper directly instead of going through TestServer.waitUntil. Whether that still gives the re-armed tap binding the device tests depend on needs checking. Also, the local search helper and color stay as they are. The existing device job flows should pass unchanged, which shows that next and started still land on the right screen and that row binds the same views.